Several screens that start the process-selection screen check its result against the bare number 10086, each typing it out separately. If the selection screen ever returns a different code, those checks silently stop working, and reception is never started. All of them should read the expected result code from one shared place, with behaviour unchanged.

In `AddPatientActivity`, `onActivityResult` continues to `reception` only when `requestCode == 101` and `resultCode == 10086`. `PatientRecordFragment` has the same check, and `LoginActivity` compares against 10086 under request code 12. The value probably comes from whatever `SelectProcessActivity` passes to `setResult`, but nothing ties these numbers together. I'll define a public `RESULT_CODE` on `SelectProcessActivity` and have every caller compare against it. That is better than a per-caller constant or a shared constants class, because the screen that produces the result should own its code. I still need to confirm that `SelectProcessActivity` itself returns this constant. The `type` extra handling and the existing comment mentioning 10086 stay as they are.

While I'm in these files, I'll make some small cleanups that don't change behaviour. The URL builders return `builder.build().toString()` directly instead of going through a temporary `build` variable. `PatientRecordFragment` drops its redundant `TodayPatientRes` alias and that import. A test should check that `RESULT_CODE` matches what `SelectProcessActivity` sets, and that request code 101 with that result still triggers reception.